Toasts are shown through two parallel helper classes, and `ToastUtils` is the older one. It exposes several near-duplicate methods (`show`, `showToast`, `showToastWithDuration`, `showTextToast`). The device-authorization helper, the auth error response, the favourite song list, the multi-room sheet and the VoIP screen all still use it. That leaves two ways to do the same thing and stops the old class from being retired. Every caller should go through the one shared toast utility, and users should see exactly the same messages as today.

In `DeviceFragmentHelper` there are two places that show a toast. The first is the auth init callback. It checks a non-zero init result first and shows 2131953574, and it reports an empty `miotDID` only after a successful init, with 2131953517. If `callAuth` throws, it logs the error and shows 2131953574 again. The second place is the smarthome launch path. It shows 2131953267 both when the installed version code is below 62782 and when anything in that block throws. All of these calls use `ToastUtils.show(int)` with a raw resource id.

The fix is a direct swap to the shared utility's resource-id method. I keep every id, every branch order and every fallback exactly as they are, so only the helper changes. I could add a forwarding shim inside `ToastUtils`, but that keeps the duplicate class alive, and removing it is the whole point. One thing still needs a look: whether the old helper posted to the main thread. The init callback may not arrive on the UI thread, so the new method has to behave the same there.

Other files change as well. `AuthResponse` maps -110, -901 and everything else to its three ids. The Kotlin fragments and `VoipFragment` need `showToast` mapped to the resource-id call, and `showToastWithDuration` mapped to the variant that takes a duration, which keeps `Toast.LENGTH_LONG` for the multi-room timeout. Plain-text toasts stay on a text method. Tests should confirm that each branch still shows the same resource id, and that no import of `ToastUtils` remains.